The DI factories in app.di are typed against our own KoinScope and args.Parameters types, not Koin's real API. As a result they can't be plugged directly into Koin definitions. Each factory should accept Koin's own Scope and ParametersHolder so that it works with the library as-is.

Right now ServiceCFactory implements (KoinScope, Parameters) -> ValidatePromoCodeUseCase. It builds the use case by calling scope.get(null, null) twice, once for shippingRepository and once for logger. The parameters argument is never read. The problem is only in the types: KoinScope and args.Parameters are our own abstractions, while Koin's definition lambdas expect org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm switching the function type and the invoke signature to those. The body stays as it is. Scope has get with qualifier and parameters arguments, so the two null arguments should probably still resolve the way they do today, but I need to confirm the overload.

Wrapping or adapting the old types at each call site would keep the mismatch alive. So every sibling factory gets the same edit: ServiceAFactory, LocaleAwareGFactory, ServiceFFactory and the rest. After that, the places that register these factories still need a look, and the old scope and args imports may no longer be needed. A test should resolve ValidatePromoCodeUseCase from a Koin module and check that both dependencies get injected.